After I audit a vote from the pending-votes tab in the OA vote management screen and come back, the vote I just handled is still listed. The reload finds nothing left to audit, yet the stale entry stays on screen until I leave. When nothing is pending, the pending list should show no items.

In OAVoteUnCheckFragment's load callback, the adapter only gets `mAdapter.setDataSource(mDatas)` inside the branch that handles a non-empty page. There it increments `mPage`, hides the empty view and appends the data. When the response is empty, the else branch only shows the "没有数据了" empty view, and the comment says that happens only when page 1 itself is empty. So on a refresh after an audit, `mDatas` is probably cleared somewhere before the request (that still needs a look), but the adapter never hears about it and keeps drawing the old rows.

The fix I want is to push `mDatas` to the adapter after the if/else, so it runs on both paths. Clearing the adapter just in the empty-page case would be narrower but easier to get wrong. Loading past the end of a longer list must still keep the items already loaded visible, and re-setting the same list does that. The test should open the manage activity with one pending vote, click it, make the refreshed list return empty, deliver RESULT_OK, and assert the list has zero data rows apart from its header and footer views.